At start the application only records its instance. The Facebook SDK, whose cache directory the API client uses, is not started there. Neither is Firebase, the cached Flutter engine of the loyalty screens, or the notification channels. Code that depends on them can fail or behave differently depending on start order, especially under Robolectric. The application should set all of this up itself when it starts. Tests also need a way to start it without the SDK's background work.

Today DeliveryApplication.onCreate calls super and sets the instance, nothing more. On a device the libraries' providers probably start the Facebook SDK and Firebase on their own, but that leaves the order to chance. Under Robolectric those providers likely do not run at all. So WebserviceRetrofit, which reads the SDK's cache directory, and the Firebase services have nothing initialised. The loyalty screens also expect a cached Flutter engine, and pushes expect their channels to exist. I want onCreate to call FacebookSdk.sdkInitialize and FirebaseApp.initializeApp, then FlutterHelper's initEngine and NotificationService.createNotificationChannels. Doing it in one known place is better than spreading lazy setup across the callers.

Tests should not run the SDK's background work, such as fetching app settings or sending events. I am making the class open so a test subclass can override onCreate. Before super it swaps in a no-op executor, and after super it sets the cache dir directly. Robolectric picks that Test-prefixed class. A test should check that the application starts under Robolectric, and that the web client, the Flutter engine and the notification channels are usable afterwards.